The error handling for failed requests relies on an unclear class, `u1.m_2`, for replies that cannot be parsed. Screens should recognise and create the standard Volley parse error instead, so that a malformed-reply failure is classified the same way everywhere and the code is readable.

In the login activity's error handler, the failure is tested against `NetworkError`, `s_2`, `AuthFailureError`, `m_2` and `TimeoutError`. The `m_2` branch does nothing, so a parse failure is silently ignored. The name `m_2` says nothing, and several screens build it or test for it: the news list, the home fragment, the student list and the add-student dialog. Volley already ships `ParseError` for this case and accepts a wrapped exception. Moving everything to it means every place that creates the error and every place that checks for it agree on one type. If I changed only some files, an error built as one class would no longer match an `instanceof` check for the other.

So I am swapping the import and the check in this file to `com.android.volley.ParseError` and doing the same across the other screens. Each branch keeps its current behaviour: nothing happens here, and the add-student dialog still shows its message. `s_2` is left as it is for now. A test should feed a malformed reply into one of these screens and confirm that it lands in the parse branch rather than falling through.